The map renderer still refers to the old names of the platform device-class enum and of the piece-move mode type. Elsewhere in the project these have been consolidated under the naming used by the map animation effects. Until the renderer uses the same types, it will not build against the updated code. Its desktop check and its static-army fallback must behave exactly as they do today.

MapRenderer2 decides whether the client is mobile by comparing the platform's kind against DeviceClass.DESKTOP. On desktop it clears isMobile and sets up the large and small fonts. In the army drawing loop it holds a Move2 local, which is set to STATIC along with CompassDirection2.DEG_225 when an army is stacked in place. Other code now compares the platform's device class against PlatformType2.DESKTOP, RtfWriter for example. The timed effects and StaticTileInfo already report their move mode as MoveMode2, including MoveMode2.STATIC. The renderer is the remaining place still tied to DeviceClass and Move2, so it has to follow.

This is a type-only rename, so I am not touching any logic. I swap the desktop constant in the platform check and change the type and value of the move local. The fonts chosen, the stacking offsets and the direction all stay the same. Whatever reads move2 later in the method probably expects MoveMode2 already, and I still need to confirm that. A test should check two things: a desktop platform still selects the desktop fonts with isMobile false, and a stationary stacked army still gets the STATIC mode with DEG_225.